When a JSON request body goes through ParamsRequestInterceptor, values that contain escaped quotes, backslashes or newlines reach the server altered. For example, a path like C:\temp or a quoted phrase gets changed before encryption. The server should decrypt exactly the value the caller sent, as it already does through the client's default request interceptor.

ParamsRequestInterceptor reads the request body into a Buffer, takes it as UTF-8, and then runs StringEscapeUtils.unescapeJava on the whole string before logging and encrypting it. The body is already valid JSON, so its escapes are real syntax. Unescaping turns \" into a bare quote and \n into a raw newline, and it folds \\ into a single backslash. The JSON that gets encrypted is then malformed, or it decodes to a different value than the caller put in. The fix is to stop unescaping and pass the buffer contents through untouched. Re-escaping afterwards would only guess at what the original was. With that call gone, the commons-lang import is no longer used and can be removed.

The existing test file already has a sentJsonValue helper. It sends {"Content": ...} with a quote, a newline and a backslash, and returns what the server decrypts. I'll add a test that runs this helper with a fresh ParamsRequestInterceptor and checks that the value comes back exactly, mirroring the check already made for the default request interceptor.